The manage-participants overview in a group's settings needs a view model that keeps the participant list in step with the group. After any add, edit or delete, the list should refresh, and open delete dialogs should stay put. Loading and load errors should still show on screen, and deleting a participant should keep its server check, confirmation and refusal flow.

In the navigation graph, the KittySettingsManageParticipantsOverview destination reads kittyKey from the route. It then asks Koin for a ManageParticipantsViewModel with that key and hands it to KittyScreen10ManageMembersOverview. The screen now expects KittyViewModel2, whose load follows the group so that every change refreshes the participants. The Koin module registers KittyViewModel2 with the same single key parameter. So this destination only has to request KittyViewModel2 through koinViewModel with the same parametersOf(kittyKey), and the ManageParticipantsViewModel import goes. The edit, add and upgrade callbacks stay unchanged.

Elsewhere, the screen reads loading and error through NavigationState, because the state can now be either the initial state or the ready list. The delete actions become extensions on KittyViewModel2. A test should resolve the overview destination with a key and check that it gets a KittyViewModel2 for that key. It should also check that the screen shows the spinner before the group arrives and the error on failure. Finally, after a deletion the list should refresh.